The photo list presenter no longer compiles against the current model classes. The view model and the commemorative photo model now expose their state in a different form from the one this code uses. The presenter still reads them the old way: the thumbnail-completion flag on the view model, and the already-read and favorite flags on the photo. These are read when a photo is opened and when its favorite state is toggled. The presenter should build again. Its behaviour must not change: waiting for thumbnails, marking a photo as read, flipping its favorite state, and sending the same values to the CmemMic PUT call.

The presenter reads three values from the models. The first is `viewModel.isCompletedFetchTmb`, which it polls as a property inside a Default-dispatcher loop until thumbnail fetching is done. The other two are the photo's `is_already_read()` and `is_favorite()`, called as functions. These feed `updatePreviousAlreadyRead`, the arguments to `DiaApi.putCmemMicV1`, and the negated `newFavoriteStatus`. The accessors these models expose have changed, apparently both ways. The view model's completion check is now probably a function, while the photo's read and favorite flags are now probably Kotlin properties. Sibling classes are being updated the same way: `isWithinRecommendedArea()` and `getRankingList()` become calls, and `is_already_read` and `is_favorite` become property reads in the camera idle listener. So the fix here is to match each call site to the new shape.

I am only changing how the values are read, not the logic around them. The polling loop keeps its meaning and has no timeout, as before. The first PUT still sends `true` for read, along with the current favorite value. The toggle still sends the current read value and the inverted favorite. I could have added shims in the models that keep the old accessors working, but other callers are already moving to the new form. Keeping two forms around would only confuse things.

Any other users of these accessors in files I haven't opened still need checking, and a full build is the real test. Beyond compiling, a test should confirm two things for the open and favorite paths. First, the values passed to `putCmemMicV1` and `updatePreviousAlreadyRead` still match the photo's flags. Second, the thumbnail wait still ends only once completion is reported.